The data binding classes, including BattleMemberBinding4, take their binding component as an opaque `androidx.databinding.e_2` type. That tells readers nothing. They should use the readable `DataBindingComponent` type name consistently, so the constructors are understandable and match across the binding classes.

Right now BattleMemberBinding4 imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes it straight to BattleMemberBinding3 along with the root view, the view, the ProfileImageView, the PrimaryGradientButton and the TextView. The name `e_2` says nothing about what the parameter is. It is unclear why it was named that way, but everywhere it appears it is the data binding component. I am renaming the type to `DataBindingComponent` and using that name in the import and the constructor signature. The argument order and the super call stay exactly as they are.

This cannot be a change to one file. The superclass BattleMemberBinding3 and every sibling binding that takes the component must switch in the same step, or the super calls will not compile. That includes WaitlistUserBinding2, BaseActionButtonsBinding, ProfileLayoutBinding and ProfileLayoutBindingImpl, and AbstractProgressCardBinding. The type itself also has to be renamed where it is declared. The superclass `o_2` stays as it is for now. The check that matters is a full compile, plus inflating the affected layouts, to confirm that the component still reaches the base binding unchanged.